When I wrap a reinitializable handler (such as the seed handler) in a queue, or put a filter in front of it that sends the other messages to a provider's connection, the wrapped result is only a plain remote service. The ability to reinitialize the handler gets lost. Callers, including the seed wiring, need the wrapped handler to still be reinitializable. A reinitialize request should reach the underlying handler, so that it refuses new requests, drains pending ones and stops, while sending and closing keep going through the wrapper. Without this, a queued or filtered seed handler cannot be shut down cleanly.

RemoteFactory already builds decorators that return a RemoteService. One is a queued remote over a service and a Scheduler. Another is a splitting remote, which sends the messages a Filter accepts to one side and the rest to another connection. Both give back only send and close. A RemoteHandler adds reinitialize(StopCallback). So once a handler passes through these factories, callers can no longer reinitialize it. The seed factory probably needs this composition: seeds go to the handler, everything else goes to the ProviderFactory's connection, and the whole thing must still answer reinitialize.

I could make the queued and splitting implementations themselves implement RemoteHandler. But they wrap arbitrary services, and most of those have nothing to reinitialize, so that would spread a meaningless method around. Instead I'll add a small private adapter, HandledRemote. It delegates send and close to the composed RemoteService and delegates reinitialize straight to the original handler. It implements both RemoteHandler and ClosableRemoteConnection, so it fits wherever a closable connection is expected. There will be two public factory methods. createAuthorizedRemote puts a queue in front of the handler. createFilteredRemote splits between providers.create() and the handler using the filter. The provider connection is created once, when the factory method runs.

One edge case is that reinitialize bypasses the queue. Messages already sitting in the queue will then hit a handler that is reinitializing and refusing requests. The handler's own contract covers that: it refuses new requests and waits for pending ones. Close still goes through the wrapper, so the queue and the splitter shut down properly. The imports change to match ajnx.callbacks.ResponseCallback, which the seed code is also moving to. A test should cover three things. Seeds reach the handler and other messages reach the provider pipeline. Reinitializing through the wrapper stops the listener. After that, seed messages get the "currently reinitializing" error.